The update helper crashes when the permission request result comes back with no grant results, which can happen if the request is interrupted. Separately, a download status that no case handles is treated the opposite way from a failed one. Updates should neither crash nor get stuck on odd statuses.

In onRequestPermissionsResult, the code reads grantResults[0] as soon as reqCode matches PERMISSION_REQUEST_CODE. Android can deliver an empty array when the permission flow is cancelled or interrupted, and then this read throws an index error. I will check the length first. An empty result then falls through to the same branch as a denial, so the denied path (probably through mListener) handles it. The test should cover an empty grantResults array, a denied result and a granted one.

The status switch further down returns false for DownloadManager.STATUS_FAILED; its comment says a failed download will be re-downloaded. The default case returns true. So any status that no case handles, possibly including "no such download", is treated like a normal state, and that likely blocks a new download. I will make default return false so unknown statuses take the same path as a failure. I still need to check the other cases and every caller so that real in-progress states keep returning true.